The nearby-feed puller gets the device id for its network requests from the old stats utility. The device id should come from the stats info helper's cached, provider-backed lookup, so that nearby requests carry the same device id as the rest of the stats layer.

Right now NearbyVideoPuller fills ProtoRequestParams.deviceId by calling StatUtils.getDeviceId(). The proper source is StatsInfoHelper's getDeviceId(). That method keeps the id only after the provider returns a non-empty value and otherwise asks the provider again the next time. The trouble is that it is private, so the puller cannot reach it. I will make it public rather than copy its caching logic into the puller, because copying would create a second cache that could drift. Then I can switch the import and the call. ProtoRequestParams also needs the request fields the puller writes: appId, deviceId, fetchNum, operation and the others. VideoPostPuller.getNearByVideoPost is probably the one that reads them, and that needs a look.

If the provider has no id yet, getDeviceId may return empty. The puller still sends the request, and the next call tries the provider again. That matches how the helper already behaves. Other callers of StatUtils.getDeviceId probably exist and should be checked for the same move. A test should check that the built params carry the helper's id, that an empty provider result is not cached, and that fetchNum stays 20.